The boolean that tracks whether the vocabulary button adds or removes the current word is spelled "addCocab" in the OCR word screen, and the same misspelling appears in the word fragment and the word activity. The name reads like a typo and makes the add/remove logic harder to follow and harder to find by searching for "vocab". I want it spelled correctly and consistently on all these screens, the comments included. Behaviour should not change: the button still inserts or deletes the word, swaps its icon and shows the same toast.

In the OCR word fragment, a private boolean tracks the vocabulary button's next action. When the word is shown, a query on MyContentProvider.TABLE_EN sets the flag to true if the cursor is null or empty, and the button's background becomes add_word or remove_word to match. On a tap, the click listener either inserts the word from word_name and switches to remove_word, or deletes every row matching "_word = ?" and switches to add_word. Either way it flips the flag and shows a toast. The logic is sound. The only problem is the field name, addCocab, which is clearly meant to be "vocab", the name the view already uses.

A plain rename of the private field fixes this. The field is private, so every use is inside this class: the declaration, the comment above the listener, the condition the listener tests, the two branches that set it, the assignment after the query, and the ternary that picks the icon. Renaming all of them together keeps the class compiling, and nothing outside can depend on the old name. I am not renaming or reworking the vocab view or the listener, because the aim is a name fix with no change in behaviour. WordFragment and WordActivity each declare their own private field with the same misspelling, so I am renaming those at the same time to keep the three screens consistent. After that, a project-wide search for "Cocab" should return nothing, and that search is worth running.

Nothing here needs a new test. A reasonable check is that the build succeeds and the flows behave as before: a word that is not yet saved shows add_word, a tap inserts it and shows remove_word, and a second tap deletes it and goes back to add_word.